The tracking manager's global A/B experiment holder can be read before anything assigns it, which crashes with an uninitialized-property error. The login handling also has to keep passing the user's one-time profile and per-login profile to the analytics helper now that the login event exposes them in a new form. Both are wanted so that early reads stop crashing and login profile reporting keeps working.

In DataTreatingManager, globalABExp is a private lateinit ABExpGlobal. Any access that happens before it is assigned, for example an experiment lookup that runs before bind or before the experiment data arrives, throws UninitializedPropertyAccessException. I want an empty ABExpGlobal() as the default from the start. That is simpler and less fragile than guarding every read with an isInitialized check, and a later assignment still replaces the default. The cost is that callers now see an empty experiment object instead of a crash, so code that reads it has to cope with missing keys. I will check that later.

In the ReportEvent.UserLogin branch, the event's one-time and per-login user profiles now come from getOnceUserProfile() and getUserProfile() rather than from properties. I will call those and pass the results to SensorsDataTreatingHelper.userOnceProfileSet and userProfileSet as before. A test should pin down that reading the experiment holder before anything sets it does not throw, and that a login passes both profiles through to the helper.